NavEvent still reaches straight into the static common.Logger and common.NetworkMonitor. The rest of the app is moving to shared error logging and to services looked up centrally. NavEvent should follow that pattern so these old static entry points can eventually be retired, with no change to what it records.

Right now NavEvent sets the connection mode on a NavProperty from NetworkMonitor.isConnected() through ConnectionModeType.fromBoolean. showWarningLog passes its text to Logger.warn. Both are static calls into common. Other classes in this sweep are dropping common.Logger for shared.ErrorLogger and getting services through o.ServiceLocator, so NavEvent is one of the files left pinning the old dependencies. I'll swap in ErrorLogger.warn and ServiceLocator.connectivityMonitor().isOnline(). I'll also swap the old imports for the new ones, keeping EventProperties and RumContext as they are.

I'm assuming isOnline means the same thing as isConnected: true when there is a usable connection. I still need to check that, or the connection mode could flip. I also need to confirm that ErrorLogger.warn exists with a String signature and that the locator is ready whenever a NavEvent can be built. A test should stub the connectivity monitor as online and then offline, and check which ConnectionModeType is set in each case.